The withdrawal record screen fetches its list on the main thread. While the server is slow, the whole screen freezes: the loading bar and the pull-to-refresh and load-more indicators cannot animate, and touches go unanswered. The fetch should happen in the background so the screen stays live while a page loads. Results should still be applied as they are today. Separately, when a load-more fails, the page counter stays advanced, so the next attempt skips the page that failed. A failed load-more should ask for that same page again.

Today getData in WithdrewRecord calls Bo.getWithdrawalList directly on the thread that invokes it, which is probably the main thread, since the first load and the refresh and load-more callbacks are all driven from the UI. The call then closes the loading bar, calls onLoad to stop the list indicators, and checks the result. A null map shows the network-unavailable toast. A -1 from Bo.checkHttpStatus ends processing. Otherwise the result is merged into dlist according to type ("init", "add" or "ref"). Because the request blocks the caller, a slow server stalls the main looper for as long as the request runs.

My fix is to run only the request on a new worker thread and hand the returned map back with runOnUiThread. All the existing handling then runs inside that Runnable, unchanged: closing the bar, onLoad, the status check, and the changes to dlist, mAdapter, mListView and page. That keeps every view and list mutation on the main thread, which the adapter and XListView need. I considered posting the map through mHandler as a new message type instead. That would mean splitting the logic across the handler's switch, and runOnUiThread keeps the flow readable in one place. Because the anonymous classes capture it, type has to become final, and the references to this passed to Bo become WithdrewRecord.this.

The page rollback comes along with this. The load-more path probably increments page before calling getData, as the documentation in PayRecordActivity describes for its screen. On a null map or a -1 status, a failed "add" would otherwise leave page one ahead, so the next pull would skip the failed page. I decrement page in both of those early returns, only when type is "add". Init and refresh set page themselves, so they don't need it.

Some edge cases. page is read on the worker when the request is built, and it is only written on the main thread, inside the posted Runnable or by the callers. The read happens right after the thread starts, so it sees the value the caller just set. The null-map and -1 branches still stop the indicators first, because BAR_CLOSE and onLoad stay ahead of every check, so a failed load never leaves the list stuck loading. handler_upd.post(add) for "init" still runs from the main thread, as before.

ConsumeRecordActivity and PayRecordActivity share this exact pattern, so they get the same change: a worker thread, runOnUiThread, a final parameter, ClassName.this, and the rollback when the flag is "add". PayRecordActivity's class comment should say that load-more takes the page back on failure. Its init comment should say that getData is called on the main thread, not that it runs there.

A test should open all three screens and hold the stub server busy, for example by locking StubServer.class from another thread for a short while. It should then check that the main looper still advances and the screens stay responsive while the request is pending. After the server frees up, the test should idle the looper past the one-second start delay and then wait, with a bound, until each list reaches its expected row count, since rows now arrive asynchronously. A second check should make a load-more fail, confirm the network toast through ShadowToast, and then confirm that the retry asks for the same page number, not the next one.